The wallet card list adapter no longer lines up with the interfaces it implements and calls. The card click listener and the row drag callbacks now have different signatures, so the wallet screen does not build. Bring the adapter back in line with those contracts. Behaviour must stay the same: tapping an active debit card opens it, and reordering cards still reports the old and new order.

Right now the adapter passes a trailing lambda to `setOnAccountCardClickedListener`. That only compiles if `AccountCardView.OnAccountCardClickedListener` accepts SAM conversion, and it probably no longer does. I'll pass an explicit object that overrides `onClick()`. The body keeps the same guard: `bindingAdapterPosition` must not be `RecyclerView.NO_POSITION` and `isDebitCardActive(card)` must be true before `cardClickListener` fires. The `DebitCardRevivalListener` right below already uses an object expression, so this matches it. I could instead change the listener interface to allow lambdas, but that touches `AccountCardView` and its other callers. Adapting this call site is the narrower fix.

The drag callbacks `onRowClear` and `onRowDragging` must take a nullable `RecyclerView.ViewHolder` to match the callback interface's declaration. Neither body reads the view holder, so a null argument is harmless. `onRowDragging` still snapshots `cards` into `oldCardItem`. `onRowClear` still passes that snapshot plus the live `cards` list to `onMoveEnded`. Related files need the same kind of alignment: `isMovableViewHolder` in the fragment takes a nullable holder, and `onDepositsReordered` accepts a plain `List` for the new order. A test should check three things: a click on an active card at a valid position calls the card listener, a click on an inactive card does not, and a drag cycle reports the pre-drag order and the final order even when the holder is null.